The codebase has redundant casts that trigger compiler and IDE warnings. One example is casting the component returned from the days list wrapper to JList before registering a selection listener. These casts add noise and hide real warnings. The cleanup should leave behavior unchanged.

In the work-or-free-day rule editor, listAllKindOfDaysForWorkOrFreeDay.getComponent() is cast to JList just to call addListSelectionListener(this). The parallel cleanup in JssOffsetTimeEditor drops a (Component) cast on event.getComponent() the same way. That suggests these getters already return the specific Swing type, probably through a typed or generic wrapper, so the cast is now a no-op that only produces a warning. I still need to check the declared return type of getComponent() on this wrapper to confirm it is JList or a subtype. If it is not, removing the cast will not compile.

I only drop the cast and keep the parentheses. That is harmless and keeps the change minimal. Listener registration and the enabled state stay exactly as they are. There is nothing new to test beyond a clean compile. A quick check that selecting a day still fires the listener would confirm nothing regressed.